Many test classes build fake collaborators by hand: each calls java.lang.reflect.Proxy.newProxyInstance, dispatches on Method.getName(), and some use reflection to inject fields. This boilerplate is copied across tests, drifts in style and hides what each fake is meant to do. We want these tests to express fakes and field injection briefly and consistently, with the same behaviour as today.

In PrimeFlowScopeContextTest the Bean<StringBuilder> fake is a raw dynamic proxy. It uses the test's class loader and an array holding Bean.class, and it has a lambda that switches on m.getName(). getBeanClass returns StringBuilder.class, create returns a numbered StringBuilder and bumps created, destroy bumps destroyed and returns null, and everything else returns null. The same pattern repeats elsewhere: some tests keep private proxy helpers, others wire fields with Field.setAccessible by hand. The cause is simply that there is no shared stub utility for this, so every test reinvents one.

There is already a shared TestStubs class that provides set for field injection. I'll add a stub(Class, handler) method there, where the handler receives the method name as a String and the args, and returns the proxy typed as the interface. That keeps each call site focused on behaviour and lets me drop the Proxy import. Since only the name is passed, overloads can't be told apart. None of these fakes need that, but it is a limit worth keeping in mind. Returning null for methods that return primitives would still throw, as it does today, so the default branches stay as they are. The assertions here on created/destroyed counts and on context.get returning null should pass unchanged. That is the check that the stub keeps the proxy's dispatch behaviour.